The archive-building code names its entry types after the "build" they belong to, not after what they are: sources of zip archive entries. That hides what the span output streams actually accept. Rename these types across the whole builder so that file-backed and stream-backed entries read as archive entries. Archive contents, spanning and media bookkeeping must stay exactly the same.

Today SingleSpanOutputStream takes a BuildEntry in addFileEntry and addInputStream. It hands the entry to the writer, then records a MediaFileRecord from the entry's name, its zip entry size and the current media. The size is read after the write, and the stream path also records getSkipped(). When it recurses through a directory it builds FileBuildEntry objects: children come first, then the directory itself with a trailing "/" and the -1L argument. None of this logic needs to change. The problem is only naming. "BuildEntry" says little about what the object provides, which is a zip entry plus a source.

I'll switch the parameter types to ZipEntrySource. I'll construct FileArchiveEntry in place of FileBuildEntry, and StreamArchiveEntry in place of StreamBuildEntry in MultiSpanOutputStream. Constructor arguments and call order stay as they are. The rename ripples into the ZGBuildOutputStream methods, NoSpanOutputStream, MultiSpanOutputStream and its range result type, and InstallerBuilder's related renames, so everything has to move in one step to keep compiling. For tests, the existing spanning tests should pass unchanged. The media records should still carry the post-write size, and directory entries should still follow their children.